The sheet-state lambda still references Compose, material3 and Kotlin runtime library types directly: the sheet state, the generic State wrapper, Pair, the composable-lambda helper and the no-when-branch exception. The neighbouring bottom-sheet and autofill classes have already moved to the project's own sheet-state and function types, so this class no longer fits them and cannot be built together with them. I want it to build against the same in-project types, with unchanged behaviour: the surface is drawn the same way, and anchor calculation plus fallback to the nearest anchored value give the same results.

Today SheetStateLambda is a Function2 with two behaviours chosen by kind. Kind 0 draws the sheet surface. It checks whether the composer should execute, using the changed bits of the int argument and its low bit, then shows SheetSurface with the width limited to the stored value and the content wrapped in a remembered composable lambda. The default branch takes a sheet state and an OffsetValue and builds an AnchorMap of Hidden, PartiallyExpanded and Expanded. It reads the current SheetValue from the draggable state's transition and picks a target by ordinal, falling back to an anchored neighbour. It returns the anchors and the target as a Pair, and it throws NoWhenBranchMatchedException for an unknown ordinal.

The need comes from the sibling classes. BottomSheetLambda and AutofillSheetContent now take StateTarget instead of material3's SheetState, and they use in-project SuspendFunction3 and ComposableLambda3 types. Whoever builds this lambda passes a StateTarget, so the constructor and the cast in the default branch have to take StateTarget as well. Once that holds, the cast of draggableState.transition to State is wrong too. I expect it to be the in-project LazyTransition, which exposes getValue() and so keeps the read of the current SheetValue the same.

I want to swap types one for one rather than add a wrapper or adapter around the library SheetState. Adapters would keep the library imports alive, which defeats the point. The other files have already gone the direct route, so staying consistent with them matters. Pair becomes KeyValue holding the same two values in the same order, anchors first and target second. Whatever consumes the result probably has to be checked so it unpacks a KeyValue and not a Pair. The remembered content lambda goes through GmsHelpers.rememberUpdatedHolder with the same key and ContentLambda4. That drops the tracking flag and the trailing 54, so I need to confirm the helper's own defaults match.

The shouldExecute call needs care. The in-project composer probably declares the force bit first and the boolean second, so I pass force then shouldRun. The values stay the same. Only their order changes to fit that signature, and I will check the declaration before relying on this. The unqualified Composer, ComposerImpl and Modifier names will probably resolve to same-package types once the imports are gone. That also needs a look.

For the unreachable ordinal branch I call Unreachable.fail() and then return null. fail() probably throws, so the null is there only to satisfy the compiler and should never be reached. I need to confirm that fail() really throws, because otherwise an unexpected SheetValue would silently yield null where a KeyValue is expected. The fallback rules for ordinals 0 to 2 and the way the anchor map is built stay exactly as they are.

A test should pin down the anchor result. With height 800 and a given sheet height f, Hidden should sit at 800 and PartiallyExpanded at 800 minus f. For each current SheetValue, the returned target should be the value itself when it is anchored, or the documented fallback when it is not. The result should be a KeyValue whose first element is the AnchorMap. A composition test for kind 0 should check that the surface still renders its content and skips when shouldExecute says so.